The emotion list in theme settings breaks when one emotion package cannot be resolved, for example after it has been uninstalled. One bad package wipes out the whole list or produces a null row view. The other emotions should still show, and the list should keep working.

When the list data is built, the code loops over each emotionPackage and calls createPackageContext. If that throws PackageManager.NameNotFoundException, it logs and returns null, so the whole method gives up because of a single missing package. The right behaviour is to skip that entry and go on, so I use continue. The map for the skipped package is never filled, and I still need to check whether it is added to the list before the try or only after "emotion_name" and "package_name" are set. If it is added first, an empty entry could be left behind.

The second failure is in the code that works with usingPackage. It also returns null when the remote context cannot be built. If this is getView, as seems probable, a null view from an adapter will crash the ListView. Returning convertView instead keeps a usable view when one is being recycled. On the first pass convertView may itself be null, so I still need to check that path. A test should list a mix of valid and missing packages, confirm the valid ones still appear, and confirm the list renders without crashing.